Tip dialogs across the app are created with a bare number such as 4 or 0 to choose their style. This makes call sites hard to read and easy to get wrong. The style should be chosen through a readable shared name, without changing what users see.

In MessageActivity, every failure callback passes the literal 4 as the style argument. This happens in the static TipDialog.TipDialog(context, style, msg, 1500) calls and in the constructor where the dialog is shown and later closed by a listView.postDelayed 1500 ms afterwards. Nothing at the call site says that 4 means a text-only tip. The same bare value is repeated in the login, search, web view and service-error screens, and 0 is used for loading. I am replacing each literal with a named int constant in the shared config Constant class. Keeping it an int means TipDialog's signature stays untouched. An enum or an annotated type would require reworking TipDialog itself for a change that is only about readability.

The constant must keep the value 4, or dialogs would silently switch style. The messages and the 1500 ms timing stay the same. MessageActivity must be able to see Constant, so its imports still need a look. A test should confirm that the text-only constant equals 4 and that these failure tips still render as text only.